The map screen for nearby device tasks is hard to read and has at least one real bug. The map-centering helper takes a location argument but centers on whatever location was last stored in the fragment, so the map can jump to a stale spot instead of where it was asked to go. Around it are confusing names such as `drawable1`, `distance1`, `nullPositions`, a misspelled listener class and unused `alarmed` flags. I want the map to center on the location it is given, and the code made clear enough that this kind of mix-up is easy to spot.

The real defect is in `iniMapStatus`. Its parameter is spelled `piont`, but the builder is given `point`. The fragment has a `point` field that `drawHitedMarker` sets to a cabinet's coordinates and the map status listener sets to the current map target. So the method compiles but ignores its argument and centers on whatever that field last held. That could be the last marker drawn or the previous camera target, not the location the caller passed. Callers probably pass the freshly located position, so the first centering can land in the wrong place.

The smallest correct fix is to name the parameter `point`. It then shadows the field and the existing builder call uses the argument. I prefer that to rewriting the body to use `piont`, because it also removes the misspelling that hid the bug. The method keeps both animations: first centering the map, then applying the -40 overlook built from `baiduMap.getMapStatus()`. I also rename its locals to `centreUpdate`, `overlookStatus` and `overlookUpdate` so the two steps are easy to tell apart.

The rest of the work is naming, driven by the same kind of confusion. In the map-status-finished callback, `distance` is actually the absolute change in zoom level, and `distance1` is the query radius from `zoomToDistance`. A comment was needed to explain that. I rename them to `zoomChange` and `distance` so the comment can go. The condition still compares the zoom change against 3 together with `!isFirstLocate` and `isExecuted`. Both branches still pass the converted radius to `queryFromServer`, so behaviour is unchanged. In `queryFromServer`, `temps` and `requestBody1` become `body` and `json`.

In the marker-diffing loop, `nullPositions` really means "this old cabinet is gone", and `nullResult` means "this cabinet is new". I rename them to `removed` and `isNew` and change them from boxed `Boolean` to primitive `boolean`, since they are never null. The listener classes `mMarkerClickListener` and `mMapStatuChangeListen` become `MarkerClickListener` and `MapStatusChangeListener`, and I update the two places they are registered. `drawable1` becomes `searchIcon`. The `alarmed` locals in `drawHitedMarker` and `drawMarker` are set but never read, so I drop them. Before I do, I still need to check that nothing later in `drawMarker` reads `alarmed`.

There are edge cases to watch. Renaming the parameter to `point` means any future code inside `iniMapStatus` that wants the field must use `this.point`. That is acceptable because the method has no reason to touch it. The listener classes are inner classes of this fragment, but I still need to search the project for any other references to the old names. The stale-marker loop still has no break, so every marker at a removed coordinate is cleared, and the renames leave that logic intact.

A test should pin down the centering fix. Set the fragment's `point` field to one coordinate, call `iniMapStatus` with a different one, and assert that the first animated status targets the argument. It should also check that the finished-move handler passes `zoomToDistance(zoom)` as the query distance, not the raw zoom difference, and only takes the threshold branch when the zoom change exceeds 3.